The video detail list needs a way to move on by itself when the current video finishes playing. Right now the viewer has to swipe to the next video every time. When a page's video reaches its end, the list should move to the next video. On the last video it should stay put.

Several shared pieces this list fragment uses have also been reworked: the paging base fragment, the page-state contract, the per-video page and the pager binding. The fragment has to follow their current names so the module builds again, and its existing behaviour should stay the same.

Today the fragment is written against the older names throughout. It overrides `initView`, `createBinding`, `viewBinding()` and `errorView()`. It exposes `key`, `result` and `extras2` as properties and binds page state through a `Fragment.bindPageState()` extension. It reaches the pager as `binding.viewPager` and calls `onScrollIdle`/`onScrollActive` on its scroll listeners. It sets the current video through `setCurrentVideoId` and `scrollState.value?.index`. The surrounding code now uses different names: `setupViews`, `bindView`, a `binding` property, `getErrorView()`, `flags`, `deferredCallbackEnabled`, and function-style `getKey()`/`getResult()`/`getExtras2()` plus `onAttachFragment(fragment)` on `PageState`. The per-video page is now `VideoDetailItemFragment`, and the error layout binding is `GeneratingErrorBinding`. I need to move each member over to its new name without changing what it does.

For the two renamed types I'll import them under aliases, `DetailItemFragment` and `ErrorViewBinding`. The rest of the file then reads as before, including the `DetailItemFragment.Item` cast in `onPageSelected`. I still need to confirm that `VideoDetailItemFragment` keeps a nested `Item` carrying `videoId`. Some other adjustments follow from the new signatures. `getParcelableFromBundle<DetailArgs>()` takes its type as a parameter now instead of a cast. The page-open report builds a `mutableMapOf<String, Any>` and reads `getKey()` and `getResult()`. `SkeletonFlags` now takes `showHeader`/`showFooter` in place of `showLoading`/`showError`, and it's worth checking that the loading and error skeletons still appear as they did. I'll narrow `pagerAdapter` to `internal` so only the module can reach it.

The missing feature is auto-advance. The page playing the video knows when playback ends, but the pager and adapter belong to this list fragment. So I'll add `playNext()` here instead of letting the page reach into its parent's views. It reads `binding?.pager` and returns early if there is no view. It moves `currentItem` forward by one only when `currentItem + 1 < pagerAdapter.itemCount`. Going through `currentItem` means the existing `onPageSelected` path does the rest. That path updates `currentVideoId` and `scrollState.currentIndex`, and it starts paging when the selected position is `itemCount - 3`. Auto-advance therefore keeps loading more just as swiping does.

Some edge cases. On the last video `playNext` does nothing, so playback doesn't wrap around or crash. If the end-of-playback signal arrives after the view is gone, the null binding makes the call a no-op. Setting `currentItem` probably animates the scroll. If it does, the scroll listeners hear `onScrollStart` and then `onScrollEnd` at rest, the same as for a swipe, which I want. The bounds check in `onPageSelected` still guards against stale positions after a delete.

Other code has to follow. The per-video page, or whatever observes its player, needs to call `playNext()` on the hosting `DetailListFragment` when a video finishes. Any other callers that used this fragment's old member names, such as `viewBinding()` or the `key` property, need a look as well.

A test should cover these cases. `playNext()` on a middle page moves exactly one page forward and updates `currentVideoId`. On the last page it leaves `currentItem` unchanged. With no binding it doesn't throw. Advancing onto position `itemCount - 3` triggers the next page load. The scroll listeners get `onScrollEnd` only once the pager is idle. The page-open report should still go out once per fragment instance with the "entity_detail_page" key.